The start screen only gets the shared app data state by casting LocalContext to MainActivity and reading its field. That ties the screen to one activity and makes it awkward to host in tests or other containers. The start screen should receive the app data state from the composition instead.

Right now the start screen composable casts LocalContext.current to MainActivity. It uses that activity both to build the AppDataViewModel and, in the LaunchedEffect keyed on state, to hand activity.appDataState to ApplyAppDataSettings. The settings application is therefore hard-wired to that concrete activity's field. I want the AppDataState to come from a composition local instead, read once as appState and passed into ApplyAppDataSettings. A local fits because MainActivity already owns appDataState and can provide it around its setContent body, wrapping the d4.i_2 shell call. Threading it as a parameter through d4.i_2 and MainNavHost into this screen would be much more intrusive.

The activity cast stays for now, since the view model lookup still needs it. Any host that composes this screen must provide the local. NavigationTest's host() should provide activity.appDataState next to its LocalContext. Otherwise the screen probably reads whatever default the local carries, which still needs a look. A test should pin that navigation driven by ApplyAppDataSettings still works when the state is provided this way.